Several types used across this code still carry opaque names such as x.k_2, u2.h2_2, u2.h1_2, t2.l_2 and p.a2_2. In the CoroutineBlock dispatch that makes it hard to see what each branch casts to or calls. I want these references to use the descriptive names that the rest of the codebase is moving to, so the branches read clearly. Behaviour must stay exactly the same.

In CoroutineBlock's numbered dispatch, branches 19 and 20 cast arg0 to x.k_2 before calling a with an x.Interaction or an x.i. Branches 21 and 23 build an f1.FrameMillisCallback around p.a2_2(20). Another branch looks up a value through t2.l_2.h(field, u2.h1_2.s) and casts it to u2.h2_2. None of these names says what the thing is. The types themselves are being given readable names across the project. x.k_2 becomes MutableInteractionSource, u2.h2_2 becomes SoftwareKeyboardController, u2.h1_2 becomes CompositionLocalsKt, t2.l_2 becomes CompositionLocalConsumerModifierNodeKt, and p.a2_2 becomes EmptyFrameCallback. Every reference has to follow, or this file stops compiling against the renamed declarations. The same renames run through files such as AnimatedSizeNode, CartScreenKt, DialogCleanup, LambdaDispatcher and SingleArgLambdas. Other files probably need a look as well.

I am only updating references. I keep the member names a, h, s and t, the constructor argument 20, and the flow collection logic exactly as they are. I see no reason to add aliases or keep the old names alongside the new ones. Double names would only spread confusion, and a clean rename lets the compiler find every leftover use. There is no new behaviour to test. The real check is that the project builds and the existing behaviour for these dispatch cases stays unchanged. That includes interaction emission in 19 and 20 and the keyboard-controller lookup feeding the text field.